Two booking tests in ParkingTest each build the same scene by hand. They copy the finished order PO20240601100000 into a booking, add it to the server's parkingOrders, open the parking home, go to "我的订单" and wait for two rows. The only difference between them is the booked space number. This duplication makes the tests hard to read, and any change to the setup has to be made twice. The setup should be shared so that each test states only what it checks, while the behaviour of both tests stays exactly the same.

Right now aBookingOpensItsStopScreenFromTheOrdersAndCancellingFreesTheSpace and aBookingWithoutASpaceLowersTheLockOfTheTypedSpace start with the same nine or so steps. Each deep-copies order("PO20240601100000") and gives it orderNo PO20990101000000, orderStatus "10" and orderTime "2099-01-01 00:00:00". Each adds the copy to server.data()'s parkingOrders, opens parkingHome(true), taps the "我的订单" grid entry, opens Ac_AdvanceOrder and waits until rcy_order holds 2 items. The first test uses spaceNo "C-002" and the second uses "". Nothing else in that preamble differs.

I'll pull this into a private helper that takes the space number and returns the opened Ac_AdvanceOrder once the list has loaded. Passing only spaceNo is enough, because that is the only thing that varies. I'll keep the wait for two rows inside the helper. That way neither test can reach the rows before the adapter fills, and the second test no longer needs its own waitFor. The helper returns the activity rather than the RecyclerView because both tests need the activity for started(orders, ...) checks. Each test can fetch rcy_order itself with one line. A short Javadoc will say what the screen holds: the finished order plus a booking of the given space copied from it.

The ChargingSideTest cleanup uses the same pattern: a private helper builds the shared state, and the @Test methods call it. Matching that keeps the suites consistent.

Order matters here. The first test asserts the states read 预约中 then 已完成, and the second clicks row 0 expecting the booking. The helper must therefore add the booking and open the screen in exactly the current sequence. The "main" local moves into the helper, and I should check that neither test uses it after the setup. From the remaining lines they appear not to. This is a pure refactor, so I need no new tests. Both existing tests should pass unchanged, and they are what confirm the extraction kept the behaviour.